The BLE scan methods on FeasyBle carry an unclear "2" suffix (startScan2, stopScan2) that suggests there is another variant when there is not. This confuses anyone reading RsBleManager or FeasyBle. Give them plain, conventional scan start/stop names without changing behaviour.

Right now RsBleManager's scan start posts connectTimeoutWatch on its handler and then calls feasyBle.startScan2(timeoutMs). stopScan clears isScanning, calls feasyBle.stopScan2(), and removes the pending timeout callback. In FeasyBle, startScan2 only logs timeoutMs and calls centralApi.startScan(), since the manager's handler enforces the scan length. stopScan2 logs and calls centralApi.stopScan(). The "2" suffix adds nothing and is unclear. I'll rename both to startScan and stopScan, which match centralApi and the manager's own stopScan, and leave the bodies alone. I won't add wrapper aliases for the old names, because the class is internal and the callers can be updated directly.

FeasyBle implements IBle. I still need to check whether IBle already declares startScan or stopScan with other signatures, so the rename doesn't clash or turn into an accidental override. I also need to find any other callers of the old names. No behaviour changes, so the existing scan and timeout tests should keep passing. A test should confirm that stopScan still cancels connectTimeoutWatch.